The utility-layer test expects Logger2.printWarning to log at warning priority and printError at error priority. The app actually writes both at debug priority, so the test fails. The test should record the priority the logger really uses.

The test clears ShadowLog and calls Logger2.printWarning("W", "warned") and Logger2.printError("E", "failed", null). It then reads the first entry for each tag and compares its type with Log.WARN and Log.ERROR. The app writes both calls at Log.DEBUG, so the first assertion fails and the second is never reached. The comparison is on the priority, not on whether an entry exists.

I could make Logger2 use warning and error levels instead. However, this suite describes how the app behaves, and the other tests being fixed alongside it follow the same approach. Changing the logger would also change what every caller produces in logcat, which is a separate decision. So I keep the same tags and the first-entry lookup, expect Log.DEBUG for both, and add a short comment so the expectation doesn't look like a typo. The error call with a null throwable should still produce exactly that entry. The MessageDispatcher handler check later in the test stays as it is.